Two local variables in CommonUtils have vague names that make the code harder to read. In getScreenSize the result is called `pb`, and in the XML parsing loop the inner list is called `nodeList2`. Readers have to work out what each one holds. I want them renamed to say what they contain, with no change in behaviour, so the helpers are easier to maintain.

getScreenSize builds a Pair_Bean named `pb`. It fills in width as the start index and height as the end index, using Display.getSize on HONEYCOMB_MR2 and later and getWidth/getHeight on earlier versions, then returns it. The comment above the method explains the start/end mapping, but the variable name tells the reader nothing, so I'm calling it `screenSize`. In the XML method, the outer `nodeList` comes from getElementsByTagName(arrayTag). For each item, the code takes its child nodes into `nodeList2`, and the "2" hides the fact that these are the children of one matched element. `childNodes` says that directly and fits the existing comments about whitespace text nodes and repeated child names.

Both variables are local, so nothing outside these methods refers to them and no callers need to change. I'm keeping the outer `nodeList` as it is, because its name already fits what it holds. Control flow, the SDK branch, the skip on getFirstChild being null, and the return value all stay the same. Existing tests of the screen-size result and the parsed XML output should still pass unchanged. No new test is needed for a rename, but I'll build to confirm there are no leftover references to the old names.